The toast logic in MultiCaseLambda reads login.detail directly as a public field. Elsewhere, view-model state such as PageViewModel's loading flag is now reached through getters, so direct field reads like this no longer fit. The toast message choice must stay exactly the same.

Right now the code reads login.detail in two places. When syncAccountAvailable is false, it formats permissionManager with detail as the only argument. Otherwise, if detail does not contain "runtime_log_export_unavailable" (case-sensitive), it picks type for the message. The login object probably now exposes detail through a getter, in the same way PageViewModel's busy flag is now read through getLoading() in DispatchingAction. I am calling login.getDetail() in both places and leaving everything else unchanged: the Locale.getDefault() formatting, the Arrays.copyOf of the argument array, the false case-sensitivity flag, and the long toast duration.

I still need to check that getDetail() returns the same value the field held. If it normalizes null to empty or trims the string, the contains check and the formatted text could change. A test should cover three paths: the unavailable-account path formats the detail, a detail containing the marker keeps the message as arg1, and any other detail shows type.